The Home screen tests only check that the content lists load. The behaviour people meet around that content has no coverage at all. This includes picking items in the side drawer, the chain of Back presses (close the drawer, return to the Home tab, then leave the app), changing the language from the drawer, showing Burmese titles in the chosen script, and asking again for storage permission after a refusal. Any of these can break without a failing test. I want tests that pin each of them down and that run reliably next to the existing one.

Right now HomeTest has one flow. It launches past the start screen through home() and counts the items in the view pager and the two recyclers. Its @After method stops the stub server, then closes AppDatabase.instance and sets it to null without any check. That works only because every test so far opens Home, and opening Home probably creates the database. I want a test that checks PrefManager.format directly without launching an activity. In that test the instance may stay null and the teardown would throw. So the cleanup needs a null guard, and the server stop stays as it is.

The drawer is the awkward part under Robolectric. DrawerLayout moves its panel with an animation, and no frames are drawn here, so a close that the activity starts from onNavigationItemSelected or onBackPressed may never finish. The drawer could still look open when I assert. I will add a small settleDrawer helper. It closes the START drawer without animation and then runs the existing idle loop, which stands in for the end of the slide. I prefer this to checking the activity's private state, because the test then still goes through the real drawer. For the same reason I open the drawer with animation off before each selection.

The navigation test selects nav_favorite and expects currentFragment to be a PlayerFragment. Then it checks Back three times. With the drawer open, Back should only close it and keep the PlayerFragment. The next Back should return to ClassicFragment without finishing. The last Back should finish the activity. These are three separate branches, so I want each one asserted, including isFinishing being false before the final press.

For the language setting I want to cover both outcomes. Picking row 0 in the dialog, which is the current language, should close the dialog, store "en" under "Lang" in the calvavo-song preferences, and leave Home running. A different choice should store "mm", switch the resource configuration's locale, start HomeActivity again and finish the current one. Driving the second case through a fresh LanguageDialogListener with index 2 avoids depending on a second dialog instance. The script check is pure logic. With "my" the Unicode text should come back unchanged. With "mm" it should match ICU's my-Zawgyi transliteration. Latin text should pass through untouched.

For permissions, launching Home should request exactly PermissionHelper.permissions. If the user refuses and the system says a rationale should be shown, an explanation dialog should appear. Tapping its positive button should send a new request with PermissionHelper.requestCode. I compare the request object before and after the tap with assertNotSame, because the permission arrays are the same both times.

One more thing has to change. Each test now starts the app again, and TestServer registers every content provider from the package info, which probably includes WorkManager's initializer. WorkManager keeps a static instance, so the second initialisation in the same JVM would probably fail. Before installing the providers, TestServer should reset that instance with WorkManagerImpl.setDelegate(null). Then every test starts clean, no matter how many launch Home before it.